The draft editor's list builders no longer fit the reworked workflow item classes. The old key, content-type and row-content helpers they use for the due date picker and the attachment row are gone or have changed shape, and the popup menu's transition info no longer exposes its animated value under the old name. Bring these three spots in line so the editor builds again. Behaviour must stay the same: due date presets keep stable per-preset keys and render as selectable rows, the custom entry still shows, attachment rows still send their remove events to the caller, and the popup still scales and fades together.

Right now the due date branch builds its lazy list from `DueDatePreset.entries`. It keys each item with an `AttributeItemKey(0)`, gets the count from `presets.c()`, takes content types from an `EntryContentType(20, presets)`, and draws the rows with an `AttributeOptionContent(presets, dueDateState, 1)`. After that it adds a "custom" item whose content is an `AttributeItemContent(0, customState)`. Case 19, the attachment LazyRow, follows the same pattern with `AttributeItemKey(9)`, `AttributeContentType(9, rowItems)` and `AttributeRowContent(2, rowCallback, rowItems)`. The graphicsLayer branch reads `PopupMenuTransitionInfo.animation.d()` and feeds that one float to three layer setters.

These helpers are being folded into the shared workflow item classes, so each call site has to move to its replacement. For the due date keys, a plain function that returns the preset's `name()` says more than an opaque numbered key class. Enum names are unique, so keys stay stable and distinct. The comment above the block, about presets, keys and content types all coming from the same entries, still holds: the count, the keys passed to `B.Y0_2`, and the content-type accessor all read the same `presets`. I switch the count to `size()` to match treating the entries as a list.

For the row content I use the shared `ItemRenderer` with kind 1 rather than writing a separate due date renderer, because the other attribute pickers already go through it. One thing I still need to check: its class comment lists kinds 0, 2, 3, 4, 5, 6 and 9 but says nothing about kind 1. I have to confirm that kind 1 is really handled as the due date preset row, using `dueDateState` for selection. If it isn't, presets would render wrong or hit a bad cast. The custom entry moves to `ListItemContent` with the same index 0 and the same state.

In case 19 the key becomes `app.workflow.LambdaDispatch(9)` and the content types an `IndexedListAccessor(9, rowItems)`. The row content is `LazyItemContent` at index 2, but it takes a `functions.EventSink` and a `java.util.List`. What the caller gives us is a `ga.d_2` callback and a `ua.b_2` item list. I wrap the callback in a small anonymous sink that forwards each event to `rowCallback.b`, and cast `rowItems` to `List`. The count is still read through `T9.a_2.c()`, so I need to make sure the `ua.b_2` instance is really a `java.util.List`, or the cast fails when the row is built. The remove button that `LazyItemContent` creates sends `RemoveAttachment` with the attachment id into that sink, so removal still reaches the caller. I'm adding a short comment saying where those events end up.

In the popup branch, the transition info now calls the value `expandedFraction`. I read that instead. The same float still drives all three setters, so the layer properties keep moving together.

Other files need the matching moves: the workflow classes this file now depends on, and whatever else referenced the removed helpers, which probably also need their stale imports cleaned up. For tests, I'd check that the due date list has one item per preset plus the custom item and that the preset keys equal the enum names. I'd also check that tapping a preset sends the same selection as before, and that removing an attachment in the row calls the caller's callback exactly once with a `RemoveAttachment` carrying the right id. Finally, the popup's scale and alpha values should all equal the expanded fraction.